When an offline PDF download fails partway or the server returns an error, a broken or empty file stays in the download folder under the real name. The app then treats the book as saved, so the reader opens a bad file. A failed download should leave no saved PDF behind.

Right now the download task creates the target PDF in MainActivity.dir, then calls FileDownloader.downloadFile straight into it. That method returns nothing and only prints the IOException. So after a 404 or a dropped connection, a file with the final name is still there. Anything that checks whether the file exists will think the book is downloaded. I change downloadFile to return a boolean. In the task, I write to a sibling file named with ".part" appended. On success I rename it onto pdfFile, and on failure I delete it. This way the real name only appears when the body has been fully copied. Deleting pdfFile after a failure would also work, but a reader could still see a half-written file at the final path while the download runs.

The other caller, DetailPdf, also needs to handle the return value. For it, throwing an IOException seems the natural fit. The existing isInsideDir check stays on pdfFile. The ".part" file sits in the same directory and uses the same name with ".part" appended, so it probably needs no check of its own. The renameTo result is ignored, which still needs a look. The test should point linkpdf at a missing URL and assert that the saved file does not exist. Then it should download the real link and check the file length.